Callers that build overlay window parameters pass a bare -1 as the third argument of the window-params helper, apparently meaning "no window animation". The notice screen passes PixelFormat.OPAQUE there instead, which reads like a pixel format rather than an animation choice. The intent should be readable and consistent at every call site, with no change in how windows appear.

Right now ActivationCodeManager calls WindowManagerHelper.createWindowParams three times, for the full-screen animation view and twice for the activation code view, each with -1 as the last argument. FloatManager does the same, and NoticeManager passes PixelFormat.OPAQUE. As far as I recall, OPAQUE is -1 in Android, so every caller probably sends the same value, but nothing at the call sites says what it means. Someone reading the notice code could easily take it for a format setting, and a later change to either constant would quietly alter behaviour.

I'll define a named constant on WindowManagerHelper for the "no animation" case and use it in all of these places. I'm choosing that over keeping a local constant in each manager, because the helper owns the meaning of the argument. The constant must keep the value -1 so the window setup stays the same. NoticeManager then no longer needs its PixelFormat import. I still need to check how createWindowParams reads this argument and find any other callers. A test should assert that params built with the constant match those built with -1 today.